The reservation network dialog helper no longer builds. The network controller accessor, the dialog view's button-listener block, the reservation stat calls, the download-failure reporter, the keyguard helpers and the download utility singleton have all changed their names or parameter names elsewhere, and this helper still uses the old ones. It should be brought in line with those current APIs while doing exactly what it does now: the same three button actions and codes, the same outside-tap handling, the same stats and the same network and keyguard checks before a download over data starts.

The helper builds a bottom sheet that offers three choices when a reserved download is about to run off Wi-Fi. It reads once whether data is in use, and each button reports a code to netStateAction: 1 to download over data, 2 to wait for Wi-Fi, 3 to download now. An outside tap also reports 3, but only once, guarded by onceUploadFire. Each path sends statActivityReservationClick, and the show sends statActivityReservationShow. downloadByData checks connectivity, then either downloads at once or asks for keyguard verification first. None of that logic needs to change. The problem is only that the symbols it calls have moved under it.

The cause is a rename across the collaborating classes. NetWorkController exposes getInstanceUsing() rather than instanceUsing(). The view's block is setButtonActions, with doOnClose, doOnWifiDownload and doOnDownloadNow instead of registerListener and the setOn* forms. DownloadConfirmStats now names its arguments downloadBean, clickArea and reserveId instead of gameItem, clickType and eventId. DownloadStatReporter.statDownloadFail takes failure rather than errorMsg. DownloadUtils is reached through getInstance(). The keyguard checks are isKeyguardLocked2 and isKeyguardSecure2. I can't tell why they carry the "2" suffix, so I still need to look at them and confirm they return the same thing the old checks did. Otherwise the condition `pin || !locked || !secure` would quietly change its meaning.

I want a straight rename at each call site, with no wrapper or compatibility shim in this file. Adding aliases on the other classes would keep two names alive for the same thing. Because the stat calls use named arguments, I have to rename the argument labels too, not just the functions. The values stay the same: the click codes 1 to 4 and reserveInfo.eventId passed as reserveId. Keeping the named form still guards against swapping clickArea and reserveId.

One subtle spot is the failure reporting inside downloadBean?.run. The old code passed mPkg, a name the bean probably no longer has. Inside run, a bare pkgName resolves to the receiver's property, the same downloadBean.pkgName the close path already uses for removeItem. So `pkgName = pkgName` is the named parameter bound to the bean's package, not a self-reference. I need to make sure no local or outer pkgName shadows it in either place, meaning the no-network branch and the onFailed callback.

Beyond this file, any other caller of the old names has to move the same way. I'll search for instanceUsing, registerListener, gameItem =, clickType =, errorMsg = and DownloadUtils.instance and update what turns up. The comments describing behaviour stay as they are, since behaviour doesn't change. That includes the note that the download-now path only reports the choice and records a failure stat without starting a download.

For tests, the main check is that the file compiles against the current APIs. Beyond that, I want to pin the behaviour. Each button should invoke netStateAction with 1, 2 and 3 respectively, and send a click stat with clickArea set to the same number and reserveId equal to the reserve info's eventId. An outside tap should send clickArea 4 exactly once. With no network, downloadByData should show the snackbar and report a failure carrying the bean's package name. When pin is false and the keyguard is locked and secure, it should go through verifyAppComment unless isCommentVerified is already true.